The maintenance-insert repository, like its sibling process and project-list repositories, returns a WarningAnnouncementResult wrapper. Callers cannot compose it with the rest of the app's RxJava flow. It should return an RxJava 3 Single of BaseResponse<Any>, so callers subscribe and handle errors the usual reactive way.

Today ProcessInsertMaintenanceRepository.processInsertMaintenance takes a JwtRequestBody and returns WarningAnnouncementResult<BaseResponse<Any>>, imported from a package named `result`, whose origin is unclear. The implementation is a thin pass-through to ServiceInterface with no retry, mapping or caching. The real need is that the repository contract matches what the service layer hands back. Adding a converter inside each Impl would only duplicate glue, so I change the return type to io.reactivex.rxjava3.core.Single<BaseResponse<Any>> and keep the Impl a straight delegate. The sibling repositories (user data, add expense item, attach expense to trip, insert work order action, project list) need the same switch so the data layer stays uniform.

ServiceInterface's processInsertMaintenance probably has to return Single as well, or the delegate will not compile, so it needs a look. Every caller that read the wrapper now has to subscribe and handle failures through onError instead of inspecting the result. The KDoc still says failures are carried in WarningAnnouncementResult, so that wording needs a look too. A test should pin down two things with a fake ServiceInterface and a TestObserver. The Single's emitted BaseResponse is exactly what the service produced. A service error propagates as onError untouched.